The people home screen, along with the topic, member, VIP pay, viewing-history and live beauty screens, still types its non-swipeable pager as the old NoScrollViewPager. The project is moving these screens onto the newer no-scroll pager widget. PeopleHomeActivity has to follow, because its layout, its generated binding and its public static getViewPager accessor all need to agree on one type. If they disagree, the cast in onCreate fails at runtime or the code does not compile.

PeopleHomeActivity keeps a private viewPager field typed as NoScrollViewPager. In its setup code it fills the field with a cast of findViewById(R.id.viewPager). It also exposes the field through the static getViewPager(PeopleHomeActivity) helper. The ActivityPeopleHomeBinding class is moving its viewPager to NoScrollViewPager2, so the layout probably now declares the new widget. The old cast would then throw ClassCastException when the screen opens. The fix is to retype the field, the cast, the helper's return type and the import to NoScrollViewPager2. I'm not adding an adapter or wrapper, because the sibling activities are switching types the same way and the pager is used through the same calls. I should still check that NoScrollViewPager2 exposes every method this activity calls on it, such as the adapter setter, current-item handling and page-change listeners, and that CommontFragmentPagerAdapter still fits it.

The helper's changed return type matters beyond this file. Every caller of PeopleHomeActivity.getViewPager that stores or passes the result as NoScrollViewPager has to be updated, so I'll search the project for those call sites. HeaderViewPager's scrollable-container logic probably doesn't depend on the pager's class, but it's worth a look. A test should open the people home screen without a crash and confirm that tab switching still changes pages while swipe paging stays disabled.